The native ad data API uses unreadable method and nested type names, such as o00oo0O0() for the media view and NativeData.O0OO for the video listener. That makes ad views like MsgView, PlaqueView and YuansView hard to read and easy to get wrong. The accessors and listener types should have descriptive names that say what they return or handle, so callers and implementers can understand them at a glance.

NativeAdInfo overrides abstract accessors on NativeData whose names carry no meaning. o00oo0O0 returns the media view, oO0OOooO the button text, oO0oOOo0 the description and oOo000oO the title. Its listener fields are typed with nested interfaces named oO0OOooO_2, O0OO and oO0O0ooO, which are the register, media and download listeners. I will rename these to getMediaView, getButtonText, getDesc, getTitle, RegisterListener, MediaListener and DownloadListener. The existing doc comments already describe what each accessor returns, so the new names simply match them. I will not add wrapper methods next to the old names, because keeping both would leave two names for the same thing.

Because these are overrides and nested types of NativeData, the rename has to happen in NativeData itself, and every caller has to move in the same step or the build breaks. MsgView also uses getAdLogo and getIconUrl, and the error callback in the media listener becomes onVideoError in PlaqueView's anonymous listener. Other subclasses and listener implementations probably exist and still need a look. The getters' behaviour must not change. A compile plus a small test should check that the setters' values come back through getTitle, getDesc, getButtonText and getMediaView, and that getMediaView returns null when no view was set.